The signature-placing screen for PDFs no longer fits the rest of the app. It builds on an unclear base activity and an unclear string helper. It drives the PDF viewer through single-letter members. It also calls analytics, preference and ad-loading methods under names that the sibling screens have already moved away from. The screen should compile and behave as it does today: same layout, same loading of the PDF from the "file" extra and from a picked document with swipe and double-tap on, same banner rules, same analytics record. It should match the image-based signing screen and the signature-drawing screen.

Today SignPDF extends h_2, and its purpose is unclear from the name. It wraps the title in a medium tag through b_2.a from an android.support.v4.media import. It loads the document by calling pdfView.m(uri), setting fields h and j on the returned PDFView.b_2, then calling a(). This happens in two places. One is onCreate, for the URI parsed from the "file" extra. The other is onActivityResult, when the result code is -1 and the request code is 1. The same activity also records the picked signature URI with Analytics.putString("spSign3", ...). It gates the banner on a chain of AppPrefs flags and picks AdManager or NativeAdLoader by AppPrefs.getAdNetwork().

SignPDF2 and CreateSign already follow the same pattern, and they are moving to AppCompatActivity, a plain StringBuilder, Analytics.put, and the renamed AppPrefs accessors with loadBannerAd. If SignPDF keeps the old names, it will probably stop compiling once those helpers settle on the new API. The cause is simply that this file still leans on unclear or stale identifiers. So I want it to match its siblings exactly rather than invent a third style.

For the base class, AppCompatActivity is the obvious choice. The code calls setContentView, findViewById, getIntent and onActivityResult, and all of these come from that hierarchy. For the title, new StringBuilder("<medium>") gives the same text that b_2.a was evidently used to start. Html.fromHtml receives the same string, so there is no need to keep the support-library import.

The PDF loader needs the most care. I am reading the two boolean fields as swipe and double-tap. The loader is the library's Configurator, so I use fromUri, enableSwipe(true), enableDoubletap(true) and load(). The field letters tell me nothing on their own, so the mapping is an inference from the barteksc PDFView API. I will check that the Configurator defaults still match what the old fields produced. The call sequence in onActivityResult has to match onCreate, and the request-code branches must stay as they are: 1 reloads the PDF, 2 sets the signature image and shows the seek bar. One edge case does not change. A missing "file" extra still fails in onCreate before any listener is attached, and the existing comment says so. I am leaving that behaviour alone here.

The banner block keeps its structure. There is a chain of negated "true" checks, then a "show" check, and then a choice between the two loaders on "g". Only the accessor and loader method names change, to the ones the sibling screens use. The SignPdfClickListener and SignPdfTouchListener indices in the comment stay as they are. I still need to confirm that AppPrefs, Analytics, AdManager and NativeAdLoader actually expose the new names, and that no other caller of the old ones remains. That includes the JpgToPdf screen that is being added.

A test should pin down a few things. Launching SignPDF with a "file" extra should render the PDF and allow swiping between pages and double-tap zoom. Returning from the picker with request code 1 should reload the same way. Request code 2 should show the seek bar. The title should render the photo_editor string. The banner should appear only when the same preference conditions hold as before. A smaller check is that the analytics key "spSign3" is still written with the parsed URI string.